The ecommerce binding classes look up variable ids in `app.ecommerce.BindingVariables`, whose names are inconsistent (`PRODUCT_OFFERING_DATA`, `COUNT`, `text`, `product`). The coupon product offering binding should use the project's shared data binding id registry, so that `setVariable` and property-change notifications use the same ids as the rest of the app.

Right now `CouponProductOfferingBinding` imports `app.ecommerce.BindingVariables`. `setVariable` checks the incoming id against `BindingVariables.PRODUCT_OFFERING_DATA`. The product offering data setter reports its change with `notifyPropertyChanged` on that same constant. The sibling bindings do the same thing through the same class, but with mixed naming: `COUNT` and `PRODUCT` next to `text` and `product`. That mix suggests the ids are not kept in one consistent source.

I'm switching every one of these bindings to `app.di.BR` with camelCase fields. Here that means `BR.productOfferingData`, used in both the `setVariable` check and the `notifyPropertyChanged` call so the two stay paired. I could keep renaming constants inside `BindingVariables` instead, but that would leave a second registry to drift. I still need to confirm that `BR` actually declares `productOfferingData`.

A test should pin down three things:
- `setVariable` with `BR.productOfferingData` returns true and sets the data.
- An unknown id falls through to the else branch.
- Setting the data fires a property change carrying `BR.productOfferingData`.